The application object is told which music track goes with the video being made, but it discards it, so nothing can later ask the app which track was chosen. The app should keep that track so other parts, and tests, can check it.

Right now setMusic(MusicTrack track) on MbitMyApplication has an empty body. Its doc comment says the app is "told" the music, and the maker hands tempAudioFile to ffmpeg itself. So the app holds addAudioInput and has no record of which track the maker registered. A test of the maker cannot confirm that the track it gave the app matches the temp audio file it prepared.

I'll add a public musicTrack field next to addAudioInput. setMusic will store the track in it, and I'll reword the comment to say the app keeps the music. I'm using a plain public field to match the existing public items and addAudioInput fields rather than adding a getter. A null track simply gets stored as null. The maker still passes tempAudioFile to ffmpeg, so this only records the track. The test should check that, once the maker's photoAdapter is set up, app.musicTrack.path equals maker.tempAudioFile's absolute path.